Leaving the resume editor does not decide correctly whether to ask about saving. The check does not look at the same resume id and data the editor saves. It should skip the prompt when nothing has changed since the last save, and ask otherwise.

SaveJianliTask reads the stored JSON under jianliDataKey(viewModel.jianliId) and compares it with Gson output of viewModel.jianliData.value. The editor's ResumeSaveViewModel does not hold its data that way. It keeps jianliUuid and a lazily loaded previews LiveData. saveJianli writes Gson's serialisation of previews.value under jianliDataKey(jianliUuid). So the leave-check has to use exactly that key and that serialisation. Otherwise an unchanged resume can never match. I'm only aligning those two references and leaving the branch logic alone: an empty stored value still prompts, and an exact match still skips the prompt.

One edge case needs a look. Touching previews starts the lazy load, which now posts from a worker thread. If the value is still null here, Gson gives "null", which won't match a real stored list, so the user gets prompted. That outcome is acceptable. Other callers are probably being moved to the view model's current member names at the same time. A test should pin down three cases: save and then leave with no prompt, edit and then leave with a prompt, and an empty store with a prompt.